When creating a holiday card, if the server replies successfully but without a true "result", the progress dialog stays open and the user is stuck with no feedback. The dialog should close and an error dialog should appear, so the user knows the card wasn't created.

Inside the onSuccess callback of FreePrintsHolidayApi's createCard, the code only acts when the response is non-null and optBoolean("result") is true. In that case it reads cart_id, calls showTemplateFragment(lastTemplateId), then hideProgress(). When the response is null or result is false or missing, nothing happens. The progress dialog never closes and the user sees no error. The comment above the check even says the progress dialog stays open in that case. That is the bug, and the comment says no error dialog is shown, which is what the code does.

I'll add an else branch that calls hideProgress() and then showCreateCardErrorDialog(). I'm assuming that helper already exists in this class, probably for the failure callback, so this path shows the same error the user already knows. I'll also fix the comment to say the dialog closes. Hiding progress before showing the error avoids stacked dialogs. A test should feed a null response and a response with result false, then check that the progress is hidden and the error dialog appears.